The recommend contract imports `e` from the RxJava core package and declares both fetch methods as returning `e<BaseResponse<BfRecommendList>>`. That name is unclear and probably does not resolve to a usable RxJava type. The fetch signatures should use the real RxJava stream type so the contract compiles and implementers know what they return.

Today `RecommendContract` imports `io.reactivex.rxjava3.core.e`. Its model interface declares `fetchRecommend(categoryId: Int)` and `fetchMoreRecommend(page: Int)`, and both return `e<BaseResponse<BfRecommendList>>`. The single-letter name is unclear, and RxJava's public API probably has no class by that name. The fix is to import `Observable` and return `Observable<BaseResponse<BfRecommendList>>` from both methods, keeping the wrapped type exactly as it is.

I choose `Observable` over `Single` or `Flowable` because it is the general stream type. Callers that subscribe probably already expect a stream that can emit many values. Anything that implements or consumes these two methods still needs checking: the model implementation, the presenter, and probably the service interface they wrap. Those places may use the same odd import and must also move to `Observable`. The main check is that the project compiles. A small test should stub the model and confirm that the presenter receives the `BaseResponse<BfRecommendList>` emitted by each fetch method.